The keyboard helper and related app-wide utilities still live in the catch-all DoctorUtils class. Callers across the app, including this comment dialog listener, should use the consolidated utility home instead. That keeps one consistent entry point and lets the old class be retired without breaking behaviour.

When the comment dialog's views finish loading, this listener takes the dialog's commentEdit and sets the hint "发表评论...". It then calls DoctorUtils.showOrHideKeyboard(editText, 1) to focus the field and raise the soft keyboard. Finally it wires SendCommentClickListener onto publishButton. The only dependency on DoctorUtils here is that single keyboard call. The sibling listener, ChatWithSysActivity and ImChatBaseFragment make the same kind of calls, and they are all moving to AppNavigator together. So this file has to follow, or it will stop compiling once DoctorUtils goes away.

I'm swapping the import and the call site only, and keeping the argument 1 so the keyboard still opens as before. I won't wrap the call in a local helper, because every other caller invokes the static method directly. I still need to check that AppNavigator.showOrHideKeyboard keeps the same int convention, 1 to show and 0 to hide. A test should confirm that opening the dialog focuses the edit field and raises the keyboard.